The import section of the TaskRunnable dispatcher renames several types with aliases that say something different from what the types are. ConstrainedWorkResult is imported as ConstraintTrackingWorker, ConstraintListener as TaskEntry, ConstraintTracker as StateTracker, and ResourcesCompat.FontCallback as FontRequestCallback. Anyone reading the type-dispatch branches has to go back to the imports to learn what each cast really targets. The misleading names also make searching for usages unreliable. The file should refer to these types by their real names, with the same runtime behaviour, and the dispatcher elsewhere that uses the same font-callback alias should be kept consistent.

TaskRunnable switches on an integer `type` and casts `argument` and `target` to whatever each branch expects. Four of those casts go through import aliases. In branch 4, `target` is cast to a list of TaskEntry and `argument` to StateTracker. For each entry, the branch re-reads `.state` and passes it to `onConstraintChanged`. Branch 11 casts `argument` to ConstraintTrackingWorker and synchronizes on its `c`. Branch 12 pulls a callback off FontRequestHolder, casts it to FontRequestCallback?, and calls `onFontRetrieved` if it is non-null. None of these aliases names its real type. ConstraintTrackingWorker in particular suggests a worker class, but the type is actually ConstrainedWorkResult.

I want to drop the `as` clauses and use the real simple names at each cast site. The alternative is to keep aliases and just choose better ones. That still adds a layer of indirection, and it buys nothing here. None of the target simple names collides with another import in the file, so the aliases are not needed to resolve a name clash. Aliases are also file-local, so they do nothing to make naming consistent across the project.

The edge cases are about keeping semantics unchanged. Branch 4 must still read the tracker's state inside the loop, so that each listener sees the value current when it is notified. Branch 12 must keep the nullable cast, so that a null callback still drops the typeface silently. Branch 11's locking on `c` and its handling of `d` and `e` are untouched. These are plain type-name substitutions, so the generated code should be identical.

The same FontRequestCallback alias appears in DispatchRunnable, where branch 5 casts `receiver` to it. That file needs the same cleanup, or the two dispatchers will disagree on the name. Other files probably carry the same aliases and still need a look. A test should confirm that branch 4 delivers the tracker's current state to every listener in the list. It should confirm that branch 12 calls `onFontRetrieved` with the typeface when a callback is present and does nothing when it is null. Beyond that, a clean compile is the main check.